The photo widget asks its widget state for a "size" and branches on it: 8 picks one preview card and path list, 4 picks another, and anything else a third. The value is also handed to the home activity as the crop mode before the image picker opens. The name doesn't say what kind of size this is, so readers keep guessing whether it means width, height, or a cell count. As part of the wider naming cleanup across the launcher, the widget should read this value through an accessor whose name says what it measures. Behaviour must not change.

Right now PhotoWidget calls `this.state.getSize()` in several places. In the restore path, 8 refills `photoPaths` from `primaryPaths` and any other value uses `secondaryPaths`. In `onClick` and in the permission-granted callback, the value goes into `homeActivity.cropMode` before `HomeActivity.openImagePicker(homeActivity, 3)` opens the picker. When photos are saved, 8 decides how `secondaryPaths` is copied. In `onPhotoClick`, 8 loads into `secondPreview`, 4 into `firstPreview`, and anything else into `thirdPreview`. On removal, the value decides which backing list loses the entry, which preview gets cleared with resource 0, and which preview falls back to the first remaining photo.

The trouble is only the name. The values compared against, 4 and 8, probably come from multiplying the widget's span dimensions (2×2 and 2×4 cells or similar). So "size" hides the fact that this is a product and not a single dimension. Someone reading `getSize() == 4` could easily take it for a width. The same cleanup is renaming other vague members elsewhere, such as `refreshTime` to `refreshItems`, `scrolling` to `dragging`, and `label` to `labelView`. This widget should move to `area()` in step with that.

I'm doing a straight rename at every call site. I considered two alternatives. One is keeping `getSize()` as a deprecated alias, but that would leave two names for one thing. The other is having the widget compare the raw span width and height itself, but that would spread the multiplication into every branch and could change which case a widget lands in. Renaming keeps each condition byte-for-byte equivalent, provided `area()` returns exactly what `getSize()` returned. I still need to look at the state class to confirm the renamed accessor computes the same value. I'll also grep the project for any remaining `getSize()` callers on that state type, since other widgets probably branch on it too and must be updated together or they won't compile. The comments here still say "A size of 8" and "Size 8 previews", which stays readable but could be reworded to say area.

The edge cases are the ones the branches already have. A value that is neither 8 nor 4 must keep falling through to `thirdPreview` and `secondaryPaths`. A removal that empties the list must still clear the right preview and return early. `cropMode` must still receive the same integer, because the image picker's crop behaviour probably depends on it. None of that logic changes. The risk is only a mismatch between the old and new accessor.

A test should pin the mapping from state to UI. For a state whose area is 8: clicking a photo loads into `secondPreview`, removing one removes from `primaryPaths`, and `cropMode` is 8 after `onClick` with permission granted. For area 4: clicking loads `firstPreview`, and removal touches `secondaryPaths`. For some other area: clicking loads `thirdPreview`. Removing the last photo should leave the matching preview cleared.